The conversion from a half-cell coordinate to an actor's grid cell and sub-offset is written out twice: once in Actor's step logic and once in GameHost's placement helper. Actors should be positioned on a half cell through one shared piece of logic, so the two copies cannot drift apart.

Today advanceMove asks the map for the next half-cell x and y. It then splits each value by hand: gridX is x shifted right by one, and subX is the low bit times 4. gridY is y shifted right by one, and subY is the low bit times 2. GameHost has a private static place helper with the same four assignments, which it reaches through the actor's fields. It uses this to put the player at 3, 21 and each enemy at its ENEMIES coordinates. The duplication is the problem, since the sub-step scales (4 horizontally, 2 vertically) must match in both places.

I'll move the split into a public final method on Actor that takes int half-cell coordinates. advanceMove and GameHost can both call it, and place goes away. Taking int rather than byte lets the byte results of stepX and stepY pass straight in, and the ENEMIES entries too. Their type still needs a look, but they already go to an int parameter today. A test should check that an even and an odd x and y give the same gridX/subX and gridY/subY as the old code.